The shapes lookup in `SingletonLambda` still reads the shape composition local from the old `theme` holder (`ShapeLocals.localShapes`). Theme access is now consolidated under the design-system `ObronixTheme`. This screen should read shapes from that same source so it keeps following the active theme.

At present, the block traced as `ObronixTheme.<get-shapes>` consumes `ShapeLocals.localShapes` through `composer.j` and casts the result to `e4_2`. Its trace label already names `ObronixTheme`, but the value comes from the old `theme.ShapeLocals` import. Other files in this effort are moving to the consolidated locals. They read shapes from `ObronixTheme.LocalShapes`, colors from `ColorSchemeLocal.LocalColorScheme` and typography from `AppFonts.fontConfig`. This one still uses the legacy holder, and the shapes it gets could drift from what the active theme supplies.

The fix is small. I swap the `theme.ShapeLocals` import for `ObronixTheme` and consume `ObronixTheme.LocalShapes`. I keep the `e4_2` cast and the tracing calls as they are. The `ColorSchemeLocal`, `AppFonts` and `ValasrColors` imports stay in place. I still need to confirm that `LocalShapes` provides the same type as `e4_2`, so the cast holds. I also need to check whether anything else still references `ShapeLocals`. A test should check that the shapes read here match what the enclosing theme provides.